In the bed/device status dialog, a heart rate in the normal range shows the word "Normal". The label should read "Average" so the in-range state is described the way users expect, alongside "Low" and "High". The tests should check for the new wording.

The dashboard test opens the device status dialog and asserts that the tvHeartStatus text on the bed view is one of "Low", "Normal" or "High". The actual text comes from somewhere outside this test, probably a string resource or the code that classifies the heart rate. Once the middle band is relabelled "Average", that assertion fails for any in-range reading. So I swap "Normal" for "Average" in the accepted set and leave "Low" and "High" alone. The assertion stays a membership check, because the reading in this test isn't fixed and any of the three bands is valid.

The set check alone would still pass if the mid-range case were wrongly shown as Low or High. So the account test gets a tighter check. It taps deviceLayout to open the bed dialog for a known last heart rate of 60, waits until "60/min" appears, and asserts that "Average" is shown. Then it dismisses the dialog so the following dashboard assertions run as before. I still need to look at where "Normal" is defined and which other places use it.